The anonymous RequestCallback implementations across the activities give the onSuccess and onFailure parameters different, often misleading names (ec, sc, pc, what, code, requestId). This makes it hard to tell which argument holds which value. Every callback should use one consistent, accurate set of parameter names.

In BindAccountActivity the callback declares onSuccess(int ec, String response, int sc) and onFailure(int ec, int sc, int pc, String detailMessage). Those abbreviations say nothing about the values. The same callback elsewhere uses what/code, requestId/dataType or module/id, so nobody can tell from one screen which int holds the error code. I will use dataType and methodID for onSuccess, and dataType, methodID and errorCode for onFailure, the same names in every activity. This is only a rename. The bodies here refer to detailMessage and loadingDialog, never the renamed ints, so behaviour does not change.

I rename at each call site rather than adding a wrapper or adapter, because the interface contract stays as it is. I still need to check that the RequestCallback declaration and RequestManager's invocation order really match these meanings. Where a body does use a renamed int, such as OrderListActivity's toast, the reference has to change with it. A test does not add much beyond confirming that the project compiles and the callbacks still fire.